The topic page that the start-live page opens is covered only for the case where the user types a topic, which is then handed back along with the topics chosen before. The other way a user picks a topic is untested: tapping one of the official topics the backend offers. That path is how most users choose, and a regression there would go unnoticed. I want a test showing that when the backend offers a topic and the user taps its row in the list, the page closes and hands that topic back as its result.

The existing test class for ShortVideoTopicActivity runs under Robolectric with NowApplication. It drives the typed-topic flow and checks the JSON array handed back in the result. Nothing exercises the list of offered topics. That list is filled from a backend reply and lets the user tap a row instead of typing. I want the test to go through the same path a real user does, so it should not just call an item-click listener.

For the backend I use SignedInBackend, the fake the user-page tests already use. I put a livetopic.ShortVideoTopicRsp carrying one official topic, "Travel", under the key "20738/1". That key probably pairs the command with the topic type, since the intent passes topic_type 1, but I should confirm it against how the activity builds its request. After setup I idle the main looper so the reply gets delivered and the list gets populated. Then I check that the first child of R.id.topic_list really shows "Travel" in R.id.text, so a tap can't land on an empty or wrong row.

For the tap itself I use a small helper that requires the view to be at least 40dp in each dimension. A tap on something a finger couldn't hit proves little. The helper takes the view's centre from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP through the activity, not the view, so interception and hit-testing in the parents take part too. The user-page and raffle tests use the same shape.

Plain idle() isn't enough here. A ListView posts its click only after the row has shown itself pressed, and that press state runs on a delayed callback. So this helper ends by idling the main looper for one second, using java.time.Duration. The other copies of the helper just idle because their views click straight away. Keeping a private copy per test class is simpler than building a shared utility across packages for now.

The test should pin down two things: the activity is finishing, and the result intent's "topic" extra is exactly ["Travel"]. The exact string matters because the typed-topic test shows the page merges new topics with earlier picks. With none passed in, only the tapped one should come back, as a one-element JSON array. I also update the class comment to say that tapped offered topics are handed back as well.